The networks screen's binding callback no longer builds against the networks fragment. It still reaches for fragment members and view calls under names the fragment and its views do not offer: a separately named view model, a tabs adapter, single-letter pager and tab-layout methods, and an old banner continuation. Until the callback uses the fragment's real members, the 6 GHz selection, the jump to a starting network's tab and the banner refresh cannot work. The wanted result is the same behaviour, wired to the names that exist.

The callback has two jobs. For the network list, it finds the 6 GHz Wifi. When there is one, it stores it as the selected wifi and sets pendingUpdate from meshUserEnabledConfig. It then sets pendingRefresh from whether that network is enabled. For the tab pager, it submits the tabs, attaches and refreshes them, and jumps the view pager to the first tab holding the wifiId read from startTimeMillis, unless that value is -1. Then it registers the tab-selected listener and hands the tabs and bannerIndex to a banner update run through withBinding. The fragment now exposes viewModel and adapter, not networksViewModel and tabsAdapter. Its own code calls addOnTabSelectedListener on the tab layout, not a bare letter. So each of these references has to move to the real name.

I am keeping the logic as it is and only renaming. The pager jump uses setCurrentItem(index, false), so there is no smooth scroll, and the listener goes through addOnTabSelectedListener. The banner work goes to NetworkBannerUpdater, which the fragment already imports, with the same fragment, tabs and bannerIndex arguments. attachTabs and refreshTabs have to exist on the fragment: attach the mediator and set the pager's adapter only while the mediator is not attached, then notify the adapter. The toggle handler uses the same members and needs a look too. The comment above the jump still says tabsAdapter, and the odd name startTimeMillis for a wifiId is unclear. Both need a look.

A test should check that a start wifiId found on a later tab moves the pager to that index. It should check that -1 leaves the pager alone, and that the listener and banner update receive the submitted tabs and bannerIndex. For the network path, it should check selectedWifi, pendingUpdate and pendingRefresh with and without a 6 GHz network, and with mesh on and off.